The direction and fire key checks in MenuScreen compare against bare numbers like 1, 6, 2, 5 and 8. A reader cannot tell which key each number means without checking the MIDP constants, which makes the input code hard to review and easy to break. The checks should name the keys they mean while behaving exactly as they do now.

Right now isUpHeld, isDownHeld, isLeftHeld, isRightHeld and isFireOrKey5Held pass unexplained byte literals to game.isKeyHeld. These values match the MIDP game actions in javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix is to import Canvas and write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, still cast to byte so isKeyHeld gets the same argument. Since those are compile-time constants with the same values, behaviour does not change. That is better than a new local table of key codes, which would just copy the platform's definitions. MenuScreen already implements Constants, which I should probably check for matching names before importing Canvas.

The 21 in isFireOrKey5Held is not a Canvas game action. It looks like an internal index for the 5 key, so I leave it alone rather than guess a name. The pound check and the other key helpers stay as they are for now. A test should confirm that each helper still reports held for the same key index as before, especially that up and down are not swapped.